The new-customer test (C13) fills in the customer screen by setting text and calling performClick on views, and those calls succeed whether or not the view is actually visible on a phone-sized screen. A field hidden under a collapsed section, or a save or cancel bar pushed off the bottom, would still pass. I want the test to run at a fixed, realistic phone size and to act on the screen only the way a user could. That includes checking that the extra fields open under "Add more information" and that the cancel bar stays reachable when they do.

Today the test builds BillingCustomerEntryActivity, sets the name and mobile straight into the EffiaEditText views, and calls performClick on rl_save. No screen size is pinned, and nothing checks that any of these views is shown or within the visible area. So the test proves the save logic (a short number is refused, a ten-digit number goes through to preview) but not that a user could reach the controls. The layout concern is the expandable "Add more information" area. When it opens, it could push the customer email field or the rl_cancel bar out of reach, and a plain performClick would never notice.

My plan is to pin the Robolectric qualifiers at class level to w360dp-h640dp-xhdpi so the layout is measured like a common phone. Then every interaction goes through a test-support helper, OnScreen, imported from the project's testsupport package. It offers a tap that clicks only a reachable view and a check that asserts visibility and returns the view typed, so setText can chain on it. I'd rather have one shared helper than add visibility and bounds asserts inline at each call site. Other tests can reuse the same rule, and the meaning of "on screen" stays consistent. OnScreen.check and tap presumably already exist, since this file is the only one changing, but I still need to confirm their signatures. In particular, check must be generic so it returns the EffiaEditText type.

The new flow taps add_more_information, checks that edt_customer_email is visible and that rl_cancel is still reachable, then taps add_more_information again to collapse it. Collapsing matters: the name and mobile fields should then be checked in the default layout, not with the section expanded. Both saves, the refused short number and the accepted full one, go through OnScreen.tap so the button's reachability is checked each time. The second setText on the mobile field stays direct, since that field was already checked just before.

The assertions on the outcome stay as they are. The entry activity is not finishing after the short number. The stored invoice joins to a customer "Asha:Rao:9876543210" after paying in cash from preview. What the test now adds is that the expand toggle is reachable both times it is tapped, the email field appears when expanded, and cancel and save stay usable at this size.